Listing catalogs from the catalog cache returns each entry's connection rather than the catalog entries themselves, so callers get the wrong kind of object for every catalog. The list should hold the catalog entries. Invalidating one named catalog should also drop it without building a whole new map.

When the cache lists catalogs, it walks the `SchemaCache` entries in `plist` and adds `sc.getConnection()` for each one. So the result is a list of connections, not catalogs. Callers expecting catalog-level objects, such as code that reads a catalog's name or its schemas, probably get the same connection over and over or fail on a cast. The fix is to add `sc` itself. I still need to check what the callers of this path cast the elements to, so they match `SchemaCache`.

For invalidation by catalog name, the code copies `catalogs` with `NameUtils.copy`, removes the key from the copy and reassigns the field. Removing the key from `catalogs` directly does the same job without copying the whole map on each invalidation. Before I rely on this, I need to confirm two things: that `catalogs` is a mutable map, and that no reader iterates it concurrently or holds on to the old reference. The copy-on-write may exist for exactly that reason. The null-name path and the `containsKey` guard stay as they are. The state still becomes Partial, and unknown names are still ignored. I will update the doc comment to describe the in-place removal.

Tests should check two things. First, that listing catalogs returns `SchemaCache` instances, one per catalog. Second, that invalidating a named catalog removes only that key, leaves the others in place and sets the state to Partial, while an unknown name changes nothing.